The delete-playlist click listener still leans on cryptic calls and an old data package: `fragment.k0()`, `fragment.M(...)`, `playlistStore.a.f(...)` and the old `PlaylistManager` import. The playlist classes have moved to `app.data.AppContext` and `app.playlist.PlaylistDirectory`, and the fragment's adapter has changed. This listener needs to match so it compiles and stays readable.

Today `onClick` takes the playlist name at `position` from `fragment.menuItems` and deletes the file at `directory + name`. It then shows a success toast no matter what the delete returns, removes the entry from `playlistStore.playlists`, and tells the adapter one item at `position` is gone. The helpers it calls (`k0`, `M`, `a.f`) have unclear names. The fragment now imports `app.data.AppContext` and `app.playlist.PlaylistDirectory`, and its adapter is a `PlaylistCardsAdapter`. Because this listener still imports the old `PlaylistManager`, it probably no longer compiles.

I'll switch to `AppContext.getDirectory()` and the standard `requireContext()`, `getString()` and `notifyItemRangeRemoved(position, 1)`; the rename listener is moving to the first three of these. The behaviour stays the same: the plain concatenation still needs a trailing separator, and the toast still ignores the delete result. A test should check that deleting at a position removes that file and exactly one adapter item at the same index.